When the modpack lookup by foreign id fails, for example with the service down, the client keeps starting new lookups and logging errors with no end. The caller also sees the first failure at once and never gets a later result. One retry is wanted, and the caller should fail only when both attempts fail.

Right now `fetchModpackFromForeignId` starts a lookup and attaches an `exceptionallyCompose` that logs "Failed to fetch modpack id" and calls itself again. The composed future is thrown away, though, and the original `modpackIdFuture` is returned. So the caller fails on the first error, and no one ever consumes the recursive lookups. Each failed retry schedules another one. While the service stays down, this is an unbounded loop of requests and error logs. The cause is both the recursion with no stop and the lost composed future.

I'll add a `retry` flag. The call site passes true, and the recursive call passes false. When the flag is false, the handler returns `CompletableFuture.failedFuture(e)` so the chain ends. The composed future is the one returned, so the caller sees a success from the retry or the last failure. I'm keeping a flag rather than a counter because exactly one retry is all that's wanted. The new game test counts log lines ending with that message and expects three with the service down. That is probably two from the lookups and one from the caller's `exceptionally` handler, which still needs a look.